ViewSizeDeterminer spells out fully qualified class names inline, com.bumptech.glide.request.target.SizeReadyCallback in the callback list and com.bumptech.glide.util.Preconditions in the screen-size lookup. This makes the code noisy and harder to read. It should use the short class names like the rest of the codebase, with no change in behavior.

Right now the callback list field cbs is declared and initialized with the full package path of SizeReadyCallback on both sides. getScreenSize calls checkNotNull through the full path of Preconditions when it fetches the WindowManager for the default display. Nothing is wrong functionally; it is just clutter. The fix is to add ordinary imports for SizeReadyCallback and Preconditions next to the existing android and java.util imports and then use the simple names at both sites. I am not switching to a static import of checkNotNull, because a plain class import keeps the call site self-explanatory and matches how the rest of the file is written.

Before importing, I need to make sure nothing else in this class or its package is already called SizeReadyCallback or Preconditions. A clash like that would be the only reason the names were fully qualified. Any other places in ViewSizeDeterminer that still use long names probably deserve the same cleanup and need a look. The change is purely at the source level, so a successful compile plus the existing size-determination tests are enough. No new test is needed.